Road lines on a vector tile need to be drawn as entities that can also be picked, but the line entity class cannot be extended, and it is built around an unclear layer type instead of the renderer's LayerType. Road drawing code also has no shared way to work out a road's order key from its style and level. The goal is road lines that render correctly, can be subclassed for pickable overlays, and order consistently.

At present LineRenderable is final and takes an ae_2 layer. From it the constructor reads renderContext() and drawOrder() to build the EntityKey together with the tile's a, b and c. OverlayTarget, the pickable road overlay carrying a ProtoHolder, has to extend the line entity, and the road-building code passes a LayerType. So I drop final, and I type the layer field and the constructor parameter as LayerType. This assumes LayerType offers the same renderContext() and drawOrder() calls, which I still need to check. The other option is a separate overlay class that duplicates the tile transform and order-key handling, and I would rather avoid that duplication.

I also add a static computeKeys(road, style). It returns an IntQuad holding the style's styleId and the road's level, with kind 8 for a line, so each road drawable gets its order key from a single place. Callers of the old constructor, among them the RoadDrawables road layer and OverlayTarget, have to switch to LayerType. A test should confirm that one road with a single-lane style produces exactly one drawable and bumps the stats count to 1. It should also confirm that the vertex strip is extruded to the stroke width around the L-shaped road's points.